In the custom multilevel list dialog, picking the symbol bullet type should open the symbol picker, wait for the user's choice, and turn that level into a one-character bullet in the chosen font. Cancelling must leave the level unchanged. The caller currently uses the symbol dialog's old API.

When typeIndex equals builtinCount + 7, the code builds a SymbolDialog and then calls isConfirmed(), getCodePoint() and getFontName() on it. So it relies on the constructor itself showing the modal dialog and blocking until the user closes it. The symbol dialog is being reworked alongside this. Its caller now has to open it explicitly through a call that blocks and returns whether the user confirmed. The chosen code point and font are then read through new accessors. If I keep the old calls, the caller either stops compiling or reads the result before the user has picked anything.

I switch to showDialog() for the confirmation flag, chosenCode() for the code point and chosenFont() for the font name. Everything after that stays as it is: only the first char is kept, and symbol fonts still get characters without 0xf000 bits shifted into the U+F000 range. Character.toChars still runs before the result check. I need to confirm what chosenCode() returns when the user cancels, because an invalid code point there would throw. A test should cover confirm with a symbol font, confirm with a normal font, and cancel.